Preference keys and their default values are written as raw string literals in several places. Examples are "level" with default "0" in the game view and the main activity, and "list_levels", "rate_app" and "count_for_rate_app". A typo in one spot would quietly read or write a different preference, and changing a default means hunting down every copy. I want each preference name and default defined in one place and every read and write to use it, with no change to the stored data or behaviour.

In PlayGameView, updateLevel, updateSpinnerLevel and createObjectsLabyrinth each call SharedPrefHelper.getIntPreference with the literal "level" and default "0". updateLevel also writes "level" and "list_levels" with setSharedPreference. MainActivity repeats the same "level"/"0" read in two places, in the settings branches. It also reads and writes "rate_app" and "count_for_rate_app". None of this is wrong today, but the same string appears in many files, and nothing ties the writer in PlayGameView to the readers in MainActivity.

I'll add two small holders in the utils package. PrefKeys gets LEVEL, LIST_LEVELS, RATE_APP and COUNT_FOR_RATE_APP. PrefDefaults gets LEVEL, RATE_APP and COUNT_FOR_RATE_APP. Every call site then refers to these. I could wrap everything in typed accessors on SharedPrefHelper, like getLevel(context). That is a bigger API change, though, and the helper's current signature already accepts a key and a string default. Plain constants keep each call identical in shape.

The main edge case is that the constant values must match the old literals exactly: "level", "list_levels", "rate_app", "count_for_rate_app", and "0" for the defaults. Otherwise existing installs would lose their saved level, level list or rate-app state. The defaults have to stay strings, because the helper takes the default as a string. setRateApp passes the rate and count values straight to Integer.parseInt. The "1" written in acceptRateApp can stay a literal because it is a value, not a key. I should probably also check the rest of the project for remaining raw uses of these keys. A test should show that a value saved under the old literal key is still read back through the new constant.